When I long-press a message in a chat, the menu lets me reply, multi-select, star or favourite it, but there is no way to forward it to another conversation. Users have to copy text by hand, and non-text messages can't be passed on at all. The chat screen's long-press menu should offer "forward". Choosing it should let me pick one of my recent chats, and the message should then arrive there as it is.

ChatLongPopup builds its actions from the message bean: copy, delete, withdraw for your own sent messages, and, only when the context is a ChatActivity, reply, multi-select, star and favourite. Nothing sends the message elsewhere. The project already has ForwardingUtils, which can record a message and open the recent-chat picker (goSelectSendRecentActivity). So I don't want to write a new forwarding path. I add an im_transfer action in the ChatActivity block, right after reply. It records the message and then opens the picker from the activity. The recorded object has to be the underlying message, not the UI bean, so I use the getMessageSelf extension on the bean. I keep forward inside the ChatActivity check, like reply, because the picker is launched from that activity context. The class doc should mention forwarding too.

The same flow backs the multi-select bar's new forward button in ChatActivity, so both entry points share one recording path. A test should long-press a message and choose im_transfer. Picking the first recent chat in SelectSendRecentActivity should then deliver that message's content to the peer. Selecting two messages and tapping tv_sel_forward should deliver both, in order. I still need to check that ForwardingUtils handles a child message recorded on its own, and any content types it can't forward.